Our screens look up their views through a separate `ViewIds` holder in `app.brarofen` rather than the resource ids generated from the layouts. That extra layer hides which layout an id belongs to. It has to be kept in step with the layouts by hand, and it breaks the link between code and XML that IDE navigation and lint depend on. The order lookup screen, trip download, check-in/out and split screens, and probably others, should refer to their views by the layout's own resource ids. The `ViewIds` import should go from these files. Every screen must behave exactly as it does now.

`TeldaViaActivity` inflates `R.layout.activity_finished_goods`. It then fetches every view through `ViewIds`: `txtNumber`, `btnSearch`, `rbSerialNumber` and `progressBar`. It is the only reason the file imports `app.brarofen.ViewIds`. The same pattern runs through `DownloadTripActivity`, `CheckInOutActivity` and `SplitFragment`, which use `txtTripId`, `txtConveyanceId`, `mainContent`, `pgbLoading`, `txtTripIdCheck`, `btnSubmit`, `spnDockDoor`, `spnLoadingArea`, `layLoadingArea`, `spnPart`, `btnSave` and `txtLocation`. The layout is already referenced through `R`, so the two kinds of lookup sit side by side. That makes the code harder to follow, and the ids no longer link back to the XML they come from.

The fix is a direct swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes. In this activity, `R` already resolves, because `setContentView(R.layout.activity_finished_goods)` compiles, so no new import is needed. In `SplitFragment`, `R` comes from `corp.logistics.matrixmobilescan.Support.R`. I still need to confirm that this `R` actually declares `spnPart`, `btnSave` and `txtLocation`. If it doesn't, the fragment fails to compile. Alternatively, an id from another module resolves at runtime to a view that isn't in the layout, and probably crashes on first use. I'll check each screen's `R` against its layout rather than assume the names line up.

I'm deliberately not moving to view binding or caching the views in fields, even though the many repeated `findViewById` calls invite it. That would change how views are obtained and when, and that is a separate decision. Keeping `findViewById` with the same generic types keeps this change purely a renaming of ids, so behaviour can't drift.

Behaviour must stay identical. Enter in `txtNumber` clicks Search only on `ACTION_UP`, and the key-down falls through unhandled. A blank value sets the field error "You must scan or enter a value" and sends nothing. `REFERENCE_TYPE_ID` is serial number only when `rbSerialNumber` is checked, and work unit number otherwise. The progress bar shows and Search stays disabled until `onPostExecute` hides the bar and re-enables the button. A null `FG_OMS_ORDER` sets "Number not found!". `showScanError` fills the field and clicks Search. None of this logic changes. The only way to break it is an id that doesn't match a view in the inflated layout, and that would surface when the screen opens or on the first tap.

Other files still need a look. Once no screen imports `ViewIds`, the holder itself may be unused and could be deleted. Before removing it, I'll search the whole project, including modules not touched here, for remaining references. Any leftover caller keeps compiling only while the holder exists.

For testing, an instrumented test of this screen should pin down four things: Enter in the number field triggers exactly one search, a blank search sets the field error and sends no request, the serial-number radio selects the serial qualifier, and the button is disabled during the lookup and re-enabled afterwards. Similar smoke tests for the trip download, check-in/out and split screens should show that each view found by id is non-null and is the expected widget type. That is the failure a wrong id would cause.